The login/reward dialog shown before reading a book is a generic dialog with no visible countdown and no way to close it. Users wait 3 seconds blind before the reader opens. The dialog should use the reward-countdown layout, show the seconds remaining (e.g. "3秒后开始阅读", then "2秒后开始阅读"), and let the user close it. The book should still open when the 3 seconds are up.

Right now ShowLoginDialogAction builds a CommonBindDialog typed as a plain ViewDataBinding. It sets no layout and no binding action. The only timing logic is CountdownDialogAction, which calls readBook after TimeUnit.SECONDS.toMillis(3). So nothing on screen tells the user how long is left, and nothing lets them dismiss the dialog. I'll type the dialog to DialogRewardSecond3Binding and set layoutId to R.layout.dialog_reward_second_3. In the action callback, the close view calls dismissAllowingStateLoss. A CountDownTimer over the same 3 seconds with a 1000 ms tick writes the remaining seconds into the time view. Navigation stays in CountdownDialogAction, so the timer's onFinish does nothing. That keeps one owner for the readBook trigger and avoids firing it twice.

The edge case is rounding. millisUntilFinished arrives slightly under a whole second, so plain division would show 2 at the start. I round up with (millisUntilFinished + 999) / 1000. The DetailFragmentTest should check that the time view shows "3秒后开始阅读" at first and "2秒后开始阅读" after one second of looper idling. After the rest of the 3 seconds, it should check that ReadBookActivity starts.